The text box rows of the attribute form only accept one specific kind of popup input field, while the form's attribute fields and the contingent-value lookup expect a field provider of a different type. Rows bound any other way, such as text-area fields, cannot be driven by the same text box item. I want text box rows to work with whatever field a form row is bound to. They should keep showing the right label, counter, error, multiple-values text and parsed numbers. This gives the form one consistent idea of "the field behind this row".

Today `TextBoxListItemViewModel` stores its `provider` as a `PopupInputField` and takes one of that type in its constructor. The static helpers `updateDisplayValue`, `isCounterVisible` and the error-label code read `attributePopupField.provider` into a `PopupInputField` local. `parseValue` does the same with its own `provider`. They then use its `editor`, its `field`, `hasMultipleValues()` and `getLabel()`. Elsewhere the same provider is read as a `FieldProvider`, for example in the contingent-value coroutine. The form has several names for one concept, and this class pins itself to one concrete kind.

The real need is a single base type for "a popup field tied to its feature editor". It should hold the `FeatureEditor`, the `PopupField` and the optional form element. The text box item should depend only on that base. Text-area fields already extend such a base, and the attribute field's provider is being retyped to it. This class then has to follow, or it simply won't compile against the new provider type. Keeping `PopupInputField` here and casting the provider would work for that one subclass. But it would break, with a class cast failure, for any row bound through another subclass. That is exactly what I want to allow.

The base names the popup field `popupField` rather than `field`, because it also carries `formField` for the form definition's element. Having both called something like "field" would be confusing. So every `inputField.field` here becomes `inputField.popupField`. That covers the coded-value index lookup in `isCounterVisible` and the field-type lookups in `parseValue`.

Behaviour should otherwise stay as it is. The counter still requires a non-null coded value index, a String input kind and a non-calculated field. `parseValue` still returns the raw text when the editor cannot give a field type. It still parses with the decimal format for DOUBLE and FLOAT fields and the integer format otherwise. Two base defaults need a check. The base's `hasMultipleValues()` returns false, so the multiple-values label only appears for bindings that override it; I should confirm the multi-feature binding does. The base's `getLabel()` prefers the form element's label, then the popup label, then the field name. That is probably what the error text should show, but it's worth checking against what `PopupInputField` returned before. Callers that construct this view model will pass the new type, and that still needs a look across the project.

Tests should pin down several things. A text-area-backed row should build a text box item without failing. The counter should be visible only under its stated conditions. The error text should come from the binding's label when the error is shown. For `parseValue`, "1.5" should parse on a double field and integer text on an integer field, and unparseable text should come back unchanged.